The predicates on Actor that test its kind bits have names like isAir, isGround, isSpecial, isLarge and isHeavy. These do not match what the bits actually mark: action items, attacks, text items, object records and text entries. Callers check isAir() and then cast to ActionItem, which reads as if it were a bug. The predicates should be named for the kinds they identify, with no change in behaviour, so the item-handling code can be read and trusted.

Today Actor exposes isGround (0x10000), isAir (0x20000), isSpecial (0x40000), isLarge (0x80000) and isHeavy (0x100000). Every caller treats them as type tests. In Utils, addRefreshItems and the use-item path cast to ActionItem after isAir(), decrement Attack.power after isGround(), and spawn the item and serialize it after isSpecial(). ListView and screenState pair isLarge() with an ObjectRecord cast in the same way. The names are simply wrong for what the bits mean, and getType's ordering comment repeats the misleading vocabulary.

I'm renaming the predicates to isActionItem, isAttack, isTextItem, isObjectRecord and isTextEntry. I'm keeping them as bit tests rather than switching to instanceof, because flags is the existing source of truth and instanceof could disagree with it. The rename is purely mechanical: the masks, the order of checks in getType, and the isArmored gating on 0x200 all stay the same. Every call site across the project has to be updated, including comments that say "air". A compile pass catches any stale name. The existing behaviour of equip, use and list rendering should be pinned down with tests so that nothing shifts.